In onBindViewHolder of FeedBackListAdapter, each feedback entry is held in a local called `gold`. That name says nothing about what it holds and looks copied from an unrelated adapter, so the binding code is harder to read. The local should be named after what it actually is, with no change in behaviour.

Right now onBindViewHolder takes the FeedBackBean at the position into a local named `gold`. It then reads phone, create time, opinion and reply from it. Someone reading the binding has to work out that "gold" means a feedback item. I'm renaming it to `feedBack` so it matches its FeedBackBean type. Every use sits inside the one try block: the phone, time and opinion text, and the reply check that shows or hides reply_container. So the rename stays inside the method and changes no field, signature or view id.

This is a pure rename. The visibility logic keeps both branches, so a row without a reply still hides the previous row's reply block. The same cleanup probably applies to other adapters with vague locals, such as `cost`/`name`, `i` and `c_num`, and I'll do those alongside this one. No new test is needed beyond checking that the existing binding still shows and hides the reply block correctly.